When the mail to a station operator about a coming request fails, that request must stay unflagged (not marked as requested), so a later run tries again instead of silently dropping the notice. Nothing currently guards this behaviour against regressions.

The request pass of dalveMex, run in the 5 min mode ("fr"), handles coming requests. For a station without PutPath it probably mails the operator and then sets Requested on the row. If a failed send still led to Requested being set, the operator would never hear of the observation and nobody would notice. I want a test that pins down the failure path, not the happy one. Since no other code changes, the job is to lock in the existing behaviour. If the test fails, the request handling needs a look.

The fixture points every LocProperty's OperatorEMail at a local address where no mail server answers, so sending really fails. It inserts a request for every Location, starting 7 days and ending 8 days after now, so it counts as coming. Then it asserts that Requested is still "0", with the dalveMex log as the assertion message so a failure shows what happened. Unlike the viewer test, this one needs no display.